The enum-keyed immutable map class b1 exposes its factory as the opaque name b, and its fields and serialization proxy use meaningless names like a and b_2. Callers and tests are hard to read and hard to review. The factory should get a descriptive name, and B1Test should call it by that name, with behavior unchanged.

Today b1 wraps an EnumMap in a transient field a. It serializes through a nested proxy b_2, whose readResolve rebuilds a b1. The static factory b returns ImmutableMap.of() for an empty map and a general single-entry form for one entry, so only maps with two or more entries become a b1. I'm renaming b to asImmutable, a to delegate, and b_2 to EnumSerializedForm, and updating the class comment that mentions the proxy. I'm also rewriting the constructor's check from isEmpty() ^ true to !isEmpty(), which means the same thing. Renaming keeps every call path the same. Restructuring the class would risk changing the 0/1/many split or the equality behavior.

The test file only needs its calls switched from b1.b to b1.asImmutable. Its assertions stay as they are. They check that an empty map gives the same ImmutableMap.of() instance, that one entry gives a non-b1, and that two entries give a b1. They also check equality against a copied EnumMap and against a map with an extra key, and that the map survives a serialization round trip. Any other callers of b probably need the same rename.